When the convenience constructor of `AppBarWithDynamicOpacity` is called without bit 8 set in its flags, the app bar ends up with a null background color. The dynamic-opacity bar should always start with a fully transparent background, whatever flags are passed.

The short `AppBarWithDynamicOpacity` constructor takes a message, action list, navigation icon, image height and an int of flags. It passes these to the full constructor with elevation fixed at false. Bit 4 of the flags swaps in `NavigationIcon.Default.INSTANCE`. Bit 8 decides whether the background is `new BackgroundColor.WithAlpha(0.0f)` or null. A caller that leaves bit 8 clear therefore builds an opacity-driven app bar with no background color at all. Code that probably adjusts alpha based on scroll relative to `imageHeight` would then have nothing to work on, or might hit a null.

I'll make the background always `BackgroundColor.WithAlpha(0.0f)` and stop reading bit 8, instead of adding null handling further down. A dynamic-opacity bar always starts transparent, so a null background has no useful meaning here. Bit 4 and the false elevation stay as they are, and the comment needs updating to match. Callers that set bit 8 see no change. It's still worth checking whether any caller relied on null. A test should build the bar with flags 0, 4, 8 and 12 and assert the background is `WithAlpha(0.0f)` every time, while the navigation icon still follows bit 4.